The user preferences repository implementation no longer lines up with its interface and callers. The interface and the pending-preference check already use the newer operation names, such as submitPreferences, updatePreference, updatePreferences and getPreferencesFlow. The implementation still declares the old names (addUserPreferences, clearPending, getUserPrefs and so on), so its overrides match nothing and the build breaks. The caller and message setting DAOs also now name their bulk-delete argument e164Numbers, not numbers. Bring the implementation back in line with the interface and the DAOs without changing how any preference is saved, submitted, updated, removed or cleared.

UserPreferencesRepositoryImpl overrides a set of methods that no longer exist under those names. clearInvalidSettings wipes both callerSettingDao and messageSettingDao. addUserPreference rejects an action of NONE, stores the item, tracks it through eventManager, then forwards a one-item list to addUserPreferences. clearPending walks a list and branches on CallerSetting. getUserPrefs combines the two DAO observe flows. updateUserPreference keeps the stored row so it can roll back if the remote call fails. addUserPreferences drops NONE items before submitting. deleteUserPreference only accepts NONE. Every one is marked override, so once the interface was renamed none of them overrides anything.

The interface now declares submitPreferences, and it turns what used to be deletePreference into updatePreference. The pending-PNB use case calls getPreferencesFlow() as a function and then updatePreferences(list). That tells me the intended mapping. addUserPreferences becomes submitPreferences, updateUserPreference becomes updatePreference, getUserPrefs becomes getPreferencesFlow, and clearPending becomes updatePreferences. For the rest I follow the interface's remaining declarations: clearInvalidSettings becomes clearPreferences, addUserPreference becomes savePreference, and deleteUserPreference becomes removePreference. I still need to confirm in the interface that clearPreferences, savePreference and removePreference are declared with exactly those signatures. Since the old deletePreference slot turned into updatePreference, removePreference probably sits somewhere else in the interface, and I should check that.

The cheaper-looking fix would be to keep the old names and add thin forwarding overrides, or to rename the interface back. Both would leave two vocabularies for the same operations, and the use case has already moved to the new names. A pure rename keeps every body exactly as it is, so the logic doesn't change at all. The same goes for the DAO calls. deleteByE164Numbers and deleteByE164NumbersAsync are called with named arguments, so the argument label has to change from numbers to e164Numbers. The lists passed in are still the e164Number values, mapped the same way, and the isNotEmpty guards stay.

There are a few points to watch. savePreference's KDoc links to the submitting method, so the bracket reference has to move to [submitPreferences] or the doc link dangles. The internal call inside savePreference must change too, otherwise it resolves to nothing. The guards that throw IncorrectUserPreferenceActionError keep their conditions and messages. savePreference rejects NONE and removePreference requires NONE, and that asymmetry stays. The KDoc on clearPreferences still speaks of "invalid settings" even though the body clears everything, so the wording is a little off. The behaviour is what counts, though. The closure class UserPreferencesRepositoryImplGetUserPrefsClosure keeps its old-style name. Renaming it is optional, and I leave it alone to keep the scope small.

Other call sites probably still use the old names: view models, workers, other use cases, and tests or fakes that implement the interface. I need to search for addUserPreference, getUserPrefs, clearPending, clearInvalidSettings, updateUserPreference and deleteUserPreference across the project. Any fake repository used in tests has to pick up the new override names as well. The CallLogRepositoryImpl changes to ActivityPager.pager and MainApplication.getInstance() are part of the same compile repair, but they don't involve this class.

Tests should pin down that the behaviour holds under the new names. savePreference with a NONE action should throw. A valid savePreference should store the item and submit it through submitPreferences. submitPreferences should filter out NONE items. removePreference with a non-NONE action should throw. updatePreference should roll back to the stored row when the remote update fails. getPreferencesFlow should emit the combined caller and message lists. The bulk-delete path should pass the right e164 numbers to both DAOs and skip the call when a list is empty.